The chat and help-centre view holders and the bot chat screen still look up their views and match click targets through the standard `R.id` constants. They should all use the project's separate set of view ID constants instead. Lookups and click handling must keep resolving to the same views and behaving as they do today.

In this holder, `initViews` stores `rl_bottom_sheet_bot_transfer_container` and attaches `this` as the click listener on `bt_transfer_cancel` and `bt_transfer_to_agent`, all through `R.id`. `onClick` then compares `view.getId()` against those same `R.id` values. Transfer-to-agent calls `callbacks.onLoadStarted()` and cancel calls `callbacks.onLoadFinished()`. The parent `BaseChatViewHolder`, the other view holders, and `BotChatFragment` follow the same pattern. Swapping this file alone is not enough. Every `findViewById` and every `getId()` comparison has to move to `R.StubIds` together. If a lookup and a comparison used different sets, a button could be found and wired but its click would match no branch and silently do nothing.

I'm changing only the constant references, not the listener wiring or the callbacks. `BotChatFragment` also compares against the transfer button IDs, so it gets the same treatment. I still need to check that every referenced name exists in `R.StubIds` and resolves to the IDs the layouts actually assign. If so, `findViewById` won't return null here. A test should inflate the transfer layout, click each button, and assert that the matching callback fires. It should also confirm that the transfer container is found.